The video folder screen and its adapter are hard to read and maintain because of unclear names. The method that loads and displays the folders is called `test`, its flag is `z`, the screen width is `i`, the RecyclerView is `video_r1`, a field is misspelled `postion`, the permission dialog method is `checkSetPer`, and the adapter exposes `list1` and `setOnClicklister`. The night theme also appears as a bare 13. Every one of these should get a descriptive name, with no change in behaviour, so the next person can follow the folder listing, click handling and theme switch without guessing.

The folder activity does three things with poorly named parts. It loads the folder list into a RecyclerView through `test(boolean z)`. It opens a folder's video list when an item is clicked. It toggles a night theme from a switch in the navigation drawer. `test` reads the real screen width into `i` and queries folders through `MediaQuery`. It builds a new `Video_Folder_Adapter` and picks either a `LinearLayoutManager` when `z` is true or a two-column `GridLayoutManager` when it is false. The click listener copies the clicked index into the public field `postion`. It then indexes the adapter's static `list1` to put the bucket id and name into the intent. The night switch compares the stored theme against the literal 13 and stores 13 when turned on.

None of this is broken. It is just opaque. I want a purely mechanical rename that leaves every code path and every stored value exactly as it is. I rename `test` to `showFolders` and `z` to `asList`, which matches the existing doc comment about one-column list versus grid. `i` becomes `widthPixels`, `video_r1` becomes `video_recyclerView`, and `checkSetPer` becomes `showPermissionDialog`, since all it does is build the AlertDialog pointing at settings. The `z` in `onCheckedChanged` becomes `isChecked`. The comments that mention `test()` and 13 need rewording to match.

Fixing the `postion` spelling has a catch. The click callback's parameter is already called `position`, so a plain assignment would just write the parameter to itself. I have to qualify it as `Video_Folder_activity.this.position = position`. I could rename the parameter instead, but `onItemClick(int position)` reads naturally and matches the interface, so I keep it. The field is public, so anything else that reads `postion` probably needs updating too; I still need to search for it.

On the adapter side, `list1` becomes `folderList` and `setOnClicklister` becomes `setOnItemClickListener`. I must update the constructor assignment, `onBindViewHolder`, `getItemCount` and the class comment together. All three intent-building branches in the activity index this static list: the ad callback, the no-ad path inside the every-third-item branch, and the plain path. Each branch needs the new name. I leave the static design alone. The activity still depends on the adapter's most recent list rather than its local `list`. Changing that would be a behavioural change, and that is not what this work is about.

For the theme, I replace the literal 13 with a named night constant on `theme_selector`. I still need to check whether that constant exists or add it, and it must equal 13 so users' stored preferences still select the night theme. The "turning it off stores 11" path keeps its literal for now. The comment that states it stays accurate.

Because this is rename-only, the compiler catches most mistakes, but a quick manual or instrumented check should pin down the behaviour. Toggling the grid menu item must still flip between list and two-column grid and save the view type. A refresh, by swipe or menu, must rebuild the list. Tapping a folder at index 0, at a multiple of three, and elsewhere must open the right folder with the right id and name. That confirms the qualified `position` assignment and the `folderList` lookups. Finally, flipping the night switch must store the same theme value as before and recreate the activity.